The row click listeners, starting with DrawerItemClickListener, hold and call the binder's item callback through an unclear type, od.l_2, and its f method. They should use the standard Kotlin one-argument function type, so the callback contract is readable and matches the shared adapter's callback field.

Today DrawerItemClickListener reads itemClickCallback from its DrawerItemRowBinder when the tap happens. It stores it as od.l_2 and, if it is not null, calls f with the DrawerItemDTO. The name od.l_2 says nothing about its role. The binders' callback is probably meant to be a plain Kotlin Function1, and LogoutConfirmAction already moves to Lambda/Function1 with invoke. So I type the local as Function1, call invoke, and import kotlin.jvm.functions.Function1.

I keep the behaviour exactly the same. The callback is still looked up from the binder at click time, not captured when the row is built, so a callback set after binding still fires. A null callback still drops the tap. The sibling listeners for menu, notification, attachment and picker change in the same way. I still need to confirm the binder field really is a Function1. A test should check that a click with a null callback does nothing, and that a callback set after binding receives the DrawerItemDTO.